The activity that browses homework details (V4) casts its presenter to `WorkDetailsBrowsePresenterV4` at every call site: loading data, building the list adapter, configuring the accessory player, deciding whether to show the panel, restoring the handwriting state, and reacting to work-change events. These repeated casts make the code hard to read. They also hide that the activity always works with this one presenter type. I want the calls written directly against the presenter so the file is easier to maintain. Runtime behaviour must stay exactly as it is now.

Today every method call on `presenter` in these code paths is wrapped in a cast to `WorkDetailsBrowsePresenterV4`. This happens in the load path that calls `initData` after `showProgress("加载中")`, and when the adapter is built from `getWorkId` and `getWorkMode`. It happens in the AccessoryPlayer setup that passes `getStudentWorkId` and `getPlayMultiple`, and in the visibility rule for `mpView` that reads `getSchedule`, `getNeedProofState` and `getScoreFrom`. It also happens in the handwriting lookup keyed on `getWorkId`, and in the event handler that compares `event.isSameWork` against the work id before reloading. Some lines hold the same cast two or three times, which buries the logic.

The casts exist because the code treats `presenter` as a looser type than the one the activity actually uses. I still need to check how the field is declared through `BaseActivity`'s generic parameters. If it is already typed as `WorkDetailsBrowsePresenterV4`, or as a type parameter bound to it, every cast here is redundant and can simply go. If it turns out to be typed only as the view interface or a base presenter, removing the casts will not compile. In that case the fix belongs in the activity's declaration, not in the call sites. My plan assumes the first case, since no other file needs to change.

I considered a private accessor that does the cast once, or a local variable per method. Both would be tidier than what is here now. But each is still a workaround for a type the compiler should already know, and it adds a name that carries no meaning. Calling the methods directly on `presenter` is the plainest form, and it lets the compiler check every call.

Behaviour has to stay identical, so I am keeping the guards exactly as they are. The load path still runs only when a presenter exists. The handwriting lookup still checks `presenter != null` and a non-empty work id before reading `ConstConfigHelper`, so works without an id never share the bare key. The event handler keeps its `null != presenter` check and still ignores events for other works. The `mpView` rule stays the same: the panel is hidden only when schedule is 4, needProofState is 1 and scoreFrom is 1, and it is shown for every other combination. A cast never guarded against null, so removing it changes nothing about null handling. The cast could only have failed with a ClassCastException, and if the field type already guarantees the concrete presenter, that failure could not happen anyway.

Nothing outside this file should need to change, provided the presenter's type is what I expect. I will also look for any other casts of `presenter` in parts of the activity I am not editing, so the file ends up consistent.

Compilation is the main check, because it confirms the field type supports these calls. After that, a quick behavioural test should pin down a few things. The progress indicator appears and `initData` runs on open. The panel is hidden only for that one schedule, proof-state and score-source combination. The handwriting state is restored only when a work id is present. A work-change event for a different work does not trigger a reload, and one for the same work does.